The roaming, AP-messaging and lock helper APIs use vague, overloaded names. `sendSetting` serves both site-wide and single-device pushes, one roaming neighbor refresh goes by two names, and the site-setting lock has its own getter name. That makes call sites hard to read and easy to misuse. Callers such as the channel-limit service should use clear, consistent names, with no change in behaviour.

In this service the channel-limit save takes the per-site lock through `SiteLockManager.getSiteSettingLock`. After per-AP saves it refreshes roaming through `roamingMtrService.updateRoaming(macs, siteId, true)`. Each AP gets its config through an `apSetMsgService.sendSetting` overload keyed by MAC. Elsewhere the same roaming refresh is called `refreshAps` in one place and `updateRoaming` in others, probably as two names for the same operation. `sendSetting` also has a site-id overload, so the reader must work out the target from the argument types. I am renaming at the service level rather than adding wrappers, so every caller moves to one name per operation: `getLock`, `updateNeighborList` and `sendCloneableToDevice`.

The arguments stay as they are: the MAC list, the site id, the `true` flag, the trailing `true, null, true`, the lock-then-read order and the per-device locking around the push. This only adds value if the whole project moves, so the SSID, override, WLAN-group, portal and roaming-setting services need the same treatment. Any remaining caller of the old names should fail to compile. Tests should check that the renamed calls receive the same arguments and run in the same order as before.